A server's work-done progress that `begin` marks as cancellable stops being cancellable after any later `report`. A report that leaves out `cancellable` should not remove the user's ability to cancel a long server task the server said could be cancelled.

`WorkDoneProgressManager.report` updates the message and percentage only when they are present, but it always overwrites `progress.cancellable` with the `cancellable` it receives. By the time that value reaches this function, a report that omits the field arrives as `false`, because the parameter is a non-null `Boolean`. So a progress started as cancellable turns non-cancellable on its first routine report. I could make the parameter nullable and apply it only when set. But `report` only gets a plain `Boolean`, so the caller has already lost the difference between absent and false. Changing that means changing the callers. It is simpler to let `begin` decide cancellability and have `report` ignore the value. I keep the signature, suppress the unused-parameter warning, and document the choice.

In `show`, I also set `indicator.text` after the indeterminate flag and fraction, so the message is applied last. A test should begin a cancellable progress, send a report without `cancellable`, and check that cancelling still reaches `onCancel`.